The tag label in image table cells gets its text colour from a theme constant of its own, while other tables use different constants for the same kind of secondary text. Tag and secondary text should share one muted colour everywhere, so tables look alike and the palette stays small.

Right now ImageTableCell sets tagLabel's fill to ThemeColors.TAG_TEXT in two places. One is in applyLayout, after the call to super.applyLayout(). The other is in the block that reads the node's theme and sets the label's padding, row-background fill and preferred height. Its parent, StyledTableCell, uses SECONDARY_TEXT for the same label, and ShareTableEntry uses TEXT_SECONDARY for its email label. So near-identical roles draw on three constants. The palette is being cut down to named roles such as subtleText, darkPanel and hoverBackground, and TableThemeResources is being mapped onto them too.

I'll change both calls here to ThemeColors.subtleText. A single override in the subclass isn't enough, because the other call would still use the old constant. The background fill, padding and height stay as they are. Whether TAG_TEXT is used anywhere else still needs a look before it can go. A test should check that tagLabel's text fill equals ThemeColors.subtleText both after applyLayout and after the themed update, in every theme.